The generated data-binding classes for the flight screens call AppCompatResources and TextViewBindingAdapter through single-letter methods (a, h, b, d, e). Nobody can tell from a call site which drawable loader or text adapter runs, and these names may not line up with the library methods the project builds against. The booking-step binding, which picks done, wait and in-progress backgrounds and sets the step labels, is one of them. I want these calls to use the libraries' real, descriptive method names, with screen behaviour unchanged: same drawables, same text, same order.

In the booking-step binding's executeBindings, the dirty-flag blocks pick a background for tvStepOne, tvStepTwo and tvStepFour. When the matching "greater than" flag is true the choice is trp_flight_done_step, and otherwise trp_flight_wait_step. A later block under mask 0x6 replaces that with trp_flight_inprogress_step for the current step, and the comment above it depends on that order. Every drawable is loaded through AppCompatResources.a(context, id). The final block sets each background and then writes each step's text with TextViewBindingAdapter.h(view, text). The text colours already go through getColorFromResource and setTextColor, which read clearly and can stay as they are.

The only problem is the names. What a and h do is unclear from the call sites. A reader has to guess that a loads a drawable from a context and a resource id, and that h sets text. That guess gets harder in the sibling bindings, where b, d and e also sit on TextViewBindingAdapter and differ only in which compound-drawable slot they fill. The descriptive statics, AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText, setDrawableStart, setDrawableEnd and setDrawableRight, are what the appcompat and databinding artifacts are expected to expose. I should check them against the library versions the build uses before relying on them.

I want a rename and nothing else. I could replace these helpers with direct view calls, such as ContextCompat.getDrawable or a plain TextView.setText. I'm avoiding that because TextViewBindingAdapter.setText does more than a raw setText: it probably skips the update when the text hasn't changed, and AppCompatResources handles vector and tinted drawables on older platforms. Keeping the same adapter classes and only changing the method names keeps that behaviour. For the same reason I won't touch the dirty-flag masks, the ternaries or the order of assignments. The in-progress overrides still have to run after the done/wait picks.

The mapping needs care in the other bindings that change alongside this one. In those, e is used as the start drawable, b as the end drawable and d as the right drawable. Where b and d are called on one view with the same resource, as on tvTitleDepart, tvIndex and mboundView4, both calls stay, now as setDrawableEnd and setDrawableRight. Mixing them up would move icons in RTL layouts. The order-detail and order bindings also call a_2.m right after setting a start drawable. That name is unclear too, but it isn't part of this rename, so I'll leave it alone. Places that already call mboundView2.setText(int) with a string resource id stay as they are. Every file that uses these single-letter calls has to change together, or the build ends up half on each naming.

In this file there are six done/wait loads across the three views, three in-progress loads and three setText calls to rename. The arguments don't change: tvStepOne.getContext() for tvStepOne, tvStepTwo.getContext() for tvStepTwo, and tvStepFour.getContext() for tvStepFour.

The first check is that the module compiles against the real libraries with no single-letter calls left on these two classes. Beyond that, a binding test should set the step to each value and check each step view's background drawable against the expected done, wait or in-progress resource, and check each step label's text. Running the same check on a binding with start, end and right drawables would confirm the icon slots didn't move in either layout direction.